The Signals menu in the main window is empty, so a user has no way to put a clock, a synchronous or asynchronous signal or bus, an empty row or a horizontal time line into a chronogram. Each of these should have its own menu item that asks for the needed values (name, period or unit, clock, options), refuses duplicate names, and adds the row to the active chart and its signal list. Adding a clock should also give it a grid and turn on the tools that need a clock. Without this, no chart can be built from the interface.

Today the window builds a "Signals" JMenu and adds it to the bar with no items, so nothing can be added. Tests get around this by building signals themselves, creating a Clock, a GridObj and a SyncSignal and calling add_signal_jlist, which shows what a real addition must do: put the signal into the active ChronoPanel, list its name, and give each clock a grid. I want the menu to do exactly that, so tests can drive the menu the way a user does.

For each kind I reuse the dialogs that editing already has rather than building new forms. A clock goes through DialogBox with the "clock_edition" form. That form shows its period field only when the signal is its own clock domain, so the model Clock gets clockDomainId set to its own id first. After OK I build the real Clock from the dialog's name, frequency, clock type, symbol and duty cycle. As in the list's edit action, freq of -1 means "not set", so I fall back to the model's widthUnit. displayRisingEdges and clkToQdelay are copied, setUp maps to a set-up time of 8 or 0, and if "depends on clock" is ticked with a real clock domain, the clock takes that domain id and the ratio. The clock then gets its GridObj, and the zoom, capture and text buttons are turned on by a small toolbar_active_elements next to the existing toolbar_desactive_elements.

The four sync and async kinds differ only in their constructor, so one add_signal takes a title and an empty model of that type. The model's Properties form gives the name plus either a clock choice (sync) or a unit (async). Then one conditional expression picks the constructor by the model's class. I prefer this over four near-identical methods. A sync model with no clock chosen means there is no clock in the chart yet, so I stop with "Add a clock first !" and don't add a dangling signal. Buses get no set-up time, only single signals do.

The empty row needs only a name. Its Empty(String) constructor takes no id, so I set clockDomainId to the row's own id to keep it off the clocks' ids. The time line asks for the name first, then opens the existing tools.timing dialog modally and reads start, stop and text from getDonnees. TimeLine parses start and stop as numbers, so a NumberFormatException either means Cancel (both empty, add nothing silently) or bad input (show "Start and stop are numbers of units."). I'm assuming the order of values 0, 1, 2 as start, stop, text, and that still needs a check against the timing form.

Every path goes through check_signal_exists after a valid close, so duplicate names are refused the same way editing refuses them. A shared add_row adds to chrono.get(active) and calls add_signal_jlist, so the chart and the list can't disagree.

Tests should pin this down through the menu. A clock added with a period, duty cycle and symbol should have the right widthUnit, clock_symbol and wave, one grid, one listed row, and the tools turned on. A dependent clock should run at ratio times the period and take the first clock's id as its domain. A sync bus should follow the chosen clock's domain and period. Async signals should keep their own unit and domain. The empty row and time line need tests too. Gui.clockChart should be rebuilt on the menu, and no error dialog should be left open after a test.